The order screens use unclear local and parameter names: a URL held in `s`, and an `UpdateOrder` event parameter called `mEventWxCode`, as if it came from a WeChat code event. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the order fragment, the cancel/finish method puts its endpoint in a local `s`. It picks `SeverUrl.CANCEL_ORDER` when `type == 0` and `SeverUrl.FINISH_ORDER` otherwise, then passes it to `setHttpurl`. The `updateOrder` subscriber takes an `UpdateOrder` but names it `mEventWxCode`, which looks like a copy from a WeChat-code handler. It reloads through `includeRefreshLayout.autoRefresh()` only when the event's type equals the fragment's `type`. I'll rename `s` to `url` and the parameter to `mUpdateOrder`. The `m` prefix stays to match the surrounding style (`mHttpBean`).

This is a pure rename. The ternary, the POST setup, the `id` param and the type check keep their logic. The EventBus annotation and method name stay as they are, so subscription still works. The same cleanup suits the sibling screens: `url` in the order details cancel method, `intent`/`i` in place of `intent1`/`i1`, and clearer names in the address and role screens. No new tests are needed. Existing behaviour, such as a matching type triggering refresh and a mismatched one not, should still hold.